When the app updates an install from before database version 34 on which no thermostat or smart plug history was ever stored, the saved settings appear to be lost: the box serial and application id can no longer be read after the upgrade. A user then has to set up the box again. The upgrade should keep every stored setting even when those history tables are missing. A failure during the upgrade should also not leave a database that is marked as current but was only partly converted.

In onUpgrade the version-34 block runs two DELETE statements against [thermostats] and [smart_plugs] to remove duplicate samples. On an install that never created those tables, the first execSQL throws. The outer catch swallows the exception, so every later block is skipped without notice. That probably includes the one that turns the existing settings rows into per-box rows. SQLiteOpenHelper still sees a normal return, commits, and records the new version. The settings table is left in its old shape, and nothing will ever run the migration again. The inner catches that do a bare return behave the same way.

The duplicate cleanup has nothing to do when a table is absent, so I wrap each of the two DELETEs on its own and log any failure there. I could check sqlite_master first, but a local catch is simpler and also covers the table dropped in the version-30 block. Everywhere else I want failures to be loud. The inner catches and the outer catch rethrow, so SQLiteOpenHelper rolls the transaction back and keeps the stored version instead of committing a half-finished upgrade.

The test builds a WHITEBOX database by hand. It has only a settings table with key and value columns, holds a wb_serial row and a wb_application_id row, and is set to version 33. It then opens DataBaseHelper and asserts two things: getWBSettings finds the serial under "WB-1", and DbSettings still returns "AP-1" for the application id. The varargs helper leaves room for later cases with other versions or extra columns.